The photo that is handed from the crop step to the erase screen, and the cut-out that is handed on to the story makers, travel through static fields on a class named t1_2, imported from a com.google.android.gms internal package. That name says nothing about what the fields hold, and the app's own story-making flow relies on a foreign, opaque location. The handoff should live in the app's storymaker code under names that say what each bitmap is, with the flow behaving exactly as before.

Today Main_Activity writes the decoded, scaled crop result into t1_2.v before showAdThenOpen(). Activity_Auto_Erase_Selection reads t1_2.v, runs removeBackground on it, and on Next stores the result in t1_2.u. Both story makers read t1_2.u as their source bitmap. Their erase buttons copy t1_2.u back into t1_2.v so the erase screen reopens on the current cut-out. The fields carry two different meanings: v is the picture going into erasing and u is the cut-out coming out. Nothing in the names tells a reader that, and the class sits in a package that does not belong to the app.

I'll put two static Bitmap fields, picture and cutOut, on a small StoryBitmaps holder in the storymaker package. Then I'll repoint every reader and writer: Main_Activity, the erase screen and its class comment, both story makers, and the tests that seed and check these fields. I'm not going to switch to intent extras or another way of passing the bitmaps. That would change process-restore behaviour that the anniversary test relies on, where a null cut-out makes the screen toast image_not_found and finish. The semantics must stay one-to-one: the null check before removeBackground stays, and erase-again still aliases cutOut into picture. The existing tests pin this down once they are moved to the new fields. assertSame on the cropped bitmap in picture, assertSame on the shown cut-out in cutOut after Next, and the erase-again round trip cover it. I still need to check that nothing else in the project touches t1_2.